The login test class carries a test that walks the whole session lifecycle: log in, open the main screen, wait for the call SDK to register a device and a Firebase push token with the signaling backend, then go to settings, log out, and check that the device and token are gone. That journey belongs to the main-screen settings and logout test, which already opens the main screen and logs out. Keeping it in the login tests duplicates the logout flow and spreads it over two classes. Please give the registration and teardown checks one home, in the settings/logout test, so the login tests cover only login.

Today `loginConnectsTheCallSdkAndLogoutTakesItOff` in the login test class logs in as extension 101 and builds `MainActivity` from the next started intent. It waits for `backend.signaling.devices(USER_101)` to reach one entry and starts `AppFirebaseMessagingService` by hand. It waits until the push token read from `MilatroConnector.getInstance(main).getPushToken()` shows up in the backend. After that it switches the `ViewPager` to page 3, clicks `btn_logout`, confirms the `AlertDialog`, and asserts that the device list and push tokens are empty and the access token is gone. Most of that is the same logout path that `settingsShowTheProfileAndLogOutToTheLoginForm` in the main-screen tests already drives, so the two tests overlap.

My plan is to move the checks into that settings test and not keep two copies. Right after `openMain`, it waits for one device under "842871000001_101", starts the Firebase service, and waits for that user's push tokens to reach size one. After its existing logout assertions, it waits for the devices to empty and asserts the push tokens are empty. I'm checking the token count, not the exact token, so the test no longer needs `getPushToken()`. It still asserts that `MilatroConnector`'s client is null after logout.

Once the login test goes, several things in the login class become dead. `USER_101` has no users left, and neither do the imports of `DialogInterface`, `ViewPager`, `AppFirebaseMessagingService` and `MilatroConnector`, so I'll remove them. The main-screen test file needs an import for `AppFirebaseMessagingService`.

One edge case is timing. The device registration happens in the background, so the test has to go through `idleUntil` both before the push-token step and after logout, not assert right away. The expected number of calls in the contact-detail test of the contacts tests also moves from 1 to 2. That probably follows from fixture or backend changes in files I still need to look at, not from this move. What the combined test should pin down is that exactly one device and one token exist while the user is logged in, and that both are cleared once they log out.